Rotating geometry about an arbitrary axis gives wrong coordinates whenever the axis is not the z axis. Points should turn about the axis given by vn, so that points on that axis stay put and the rotation angle is honoured.

Right now the constructor builds rx and ry, multiplies them into rxy, and inverts that into rxyi. The product rx * ry takes the z axis onto vn. The names say the reverse: rxy should be the matrix that takes vn onto z, and rxyi the one that brings z back to vn. The two matrices are swapped, so the sandwich around the z rotation is reversed. That turns about some other axis unless vn already lies along z, where both matrices are probably the identity. This would explain why only the simple cases looked right.

The cheapest fix keeps the names and how the rest of the file uses them. I will store the product in rxyi and let m3x3inv fill rxy. The other way would be to swap every later use, which touches more lines. The product is orthogonal, so inverting it stays well behaved. Since d sits on the diagonal of ry, I still need to check the case where vn lies along x. I also need to confirm that the later code really applies rxy first and rxyi last. A test should rotate about a skew axis such as (1,1,1). A 120° turn there should cycle the coordinates, and a point on the axis should not move.